The personnel open API has no way to create many people in one call, to take access levels away from a person, or to fetch a list of people by criteria. Integrators need these operations, so the person API service contract should offer them.

Right now PersApiPersonService covers single-person operations, such as reinstatedApiPerson taking one PersApiPersonItem and returning an ApiResultMessage. Callers who sync many people, revoke levels, or page through persons have nothing to call. I'm adding three interface methods that follow the existing contract style and return ApiResultMessage. batchSavePersonnel takes a List of PersApiPersonItem and reuses the item type single saves already use. disablePersonLevel takes a PersApiDisableLevelItem, and getApiPersonList takes a PersApiGetPersonListItem. Both request types get imported from the pers api.vo package. Dedicated request objects keep the signatures stable better than loose parameters would. Related open-API methods are landing on PersAttributeExtService and AuthAreaService at the same time.

Every implementation of this interface must now supply all three methods. That probably means the pers service impl, and any other implementers need a check. Controllers exposing them still need wiring. Tests should pin down a few things. A batch with an invalid entry should return a clear error result. An empty list should be handled. Disabling levels for an unknown person should fail cleanly. List paging should respect the request's criteria.